The effect list popup still imports the theme, utility and equalizer classes from packages that have since been consolidated elsewhere. Its equalizer field also still refers to the old manager type. It should compile against the unified package layout the rest of the app now uses.

Today EffectListPopup pulls Theme from the theme package and AppContext, DensityUtils, ListUtil and ScreenUtils from utils. It types its equalizerManager field as audio.EqualizerManager. The project is converging on a single layout: themecore for Theme, util for the helper classes, and effect.Equalizer for the equalizer. Other screens are being moved onto those packages in the same sweep, so this popup would otherwise stop resolving its imports.

I keep the field name equalizerManager and change only its type to Equalizer. That keeps the rest of the class untouched, although renaming the field would read better. The calls made on it probably need a look to confirm Equalizer offers the same methods. AudioEffectManager, DrawableLoader and the popup package stay as they are. The check that matters is a clean compile, plus the popup still listing and applying effects.